The suggestion scene, which shows a card and cycles through suggested app icons, still uses the old engine packages for its group base class, texture, sprite, modifiers and render state. The rest of the game, including the level scene, level select and level map screens, has moved to the new package layout, so this class no longer fits the project. It needs to use the current types. Newly added suggestion icons should also visibly fade in over half a second instead of staying invisible.

Right now SuggestionScene extends display.Group, takes a region.Texture, builds its card and each entry icon as display.Sprite, and overrides onDraw with a render.RenderState parameter. When an entry is added, its sprite is reset, its alpha is set to 0.0f, and it gets a modifier.Pause(0.5f). Nothing in that method raises the alpha afterwards, so the icon probably stays transparent when it should appear. The advance step attaches a modifier.Delay(0.5f) carrying a CardAdvanceListener. The other screens now use app.scene.Container, app.region.Texture, app.camera.RenderState, app.action.Delay and effect.FadeIn, so this class is the one left on the old names.

I'm moving each reference to its current counterpart rather than keeping shims for the old packages, because the sibling scenes have already dropped those names. The base becomes app.scene.Container and the texture parameter becomes app.region.Texture. The card field is already typed entity.Entity, so I build the card and the entry icons directly as entity.Entity. The pause on a newly added entry becomes effect.FadeIn(0.5f), starting from the zero alpha already set. The advance delay becomes app.action.Delay with the same listener, and onDraw takes app.camera.RenderState and still draws nothing.

I still need to confirm that Container has a (float, float) constructor and an onDraw with a matching protected signature. I also need to confirm that entity.Entity accepts (x, y, texture) and has reset, setAlpha, addModifier and getWidth/getHeight. A test should check that a newly added entry reaches full alpha after about 0.5 seconds, and that advancing still calls CardAdvanceListener after its 0.5-second delay.